When the image analyzer is set to use Google ML Kit, it makes a new text recognizer client for every frame it processes, and it does this on two separate processing paths. None of these clients is ever closed. During a long scanning session this wastes work on each frame and leaves native recognizer resources open. Releasing the analyzer also frees only the Huawei side. The Google path should reuse one recognizer for the analyzer's whole lifetime, and that recognizer should be freed when the analyzer's resources are released.

In the Google branch there are two processing paths. Each one builds an InputImage from bitmapToProcess and then calls TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS).process(...) inline. That means every frame gets a fresh TextRecognizer, which is Closeable and is never closed. The Huawei side already works the way I want. The constructor creates huawei_MLTextAnalyzer once from its settings, and ReleaseResources stops it, logging the IOException instead of rethrowing it. ReleaseResources does nothing for Google today, and its Javadoc says outright that only the Huawei analyzer is stopped.

I'll use the same lifecycle for Google. I'll add a TextRecognizer field, google_TextRecognizer, and import com.google.mlkit.vision.text.TextRecognizer. I'll create it in the constructor right after the Huawei block, guarded by ml_kit_version == ML_KIT_Version.Google, with the same default options as now. Both process call sites then use the field. Their success and failure listeners, and the way each handles the image proxy, stay as they are. I could create the recognizer lazily on the first frame, but that would need a null check on the hot path. It would also open a gap with isAlreadyWorking. Eager creation next to the Huawei analyzer is simpler and matches what the class already does.

In ReleaseResources I'll close the recognizer when the version is Google and the field is not null. The version check covers instances built for HUAWEI, where the field stays unset. I'm not nulling the field after close. That means a second ReleaseResources call will call close again. That is probably harmless for ML Kit, but it needs a look. A second problem is a frame that arrives after release: it would call process on a closed client, and the task would probably fail. Whether frames can still reach the analyzer after release depends on how callers unbind it. That also needs checking, but it isn't something this change introduces. The Javadoc has to be updated to say the Google recognizer is closed as well as the Huawei analyzer being stopped.

A test should pin down three things. First, in Google mode, two successive frames go to the same recognizer instance and no new client is created per frame. Second, ReleaseResources calls close on that recognizer exactly once per call in Google mode. Third, in HUAWEI mode the Google field is never set and ReleaseResources doesn't touch it. Injecting or spying on the recognizer is probably the way to observe this. A test should also confirm that the existing proxy-closing behaviour on success and on failure is unchanged on both paths.